Callers holding a OneDevice must cast it to OneBusiness before sending commands such as setDebugMode, which clutters the code and throws a ClassCastException at runtime if the device isn't one. Devices should accept these commands directly, checked at compile time.

Today OnlineDiagnosisViewModel registers its listener and then calls `(device as OneBusiness).setDebugMode(debugMode)`. That unchecked downcast compiles whatever the device really is and only fails at runtime. The same pattern appears in the calibration, sound tuning, cast LED and AuraCast helper code. TriggerCastLedUtil even carries a bare `device as OneBusiness` statement, which smart-casts the device so the next line can call triggerCastLED. The cause is that the business commands are reachable only through OneBusiness, not through the OneDevice type the app passes around. So I'm making them reachable from OneDevice and dropping each cast and the now-unused imports. I'm not wrapping the casts in safe `as?` checks, because that would silently skip commands.

In this file the listener still has to be registered before setDebugMode is sent, so a fast reply is still heard. A test should check that setDebugMode reaches the device in that order. The other call sites still need a look to confirm they compile without casts.